The overrides in CommonContentProvider use placeholder parameter names such as p0 and p1. That makes the methods hard to read, and it makes Kotlin warn that the names don't match the supertype's. Rename them to match what ContentProvider declares. Behaviour stays the same.

CommonContentProvider only exists to capture a context, so getType, insert, query, delete and update all return null or zero. Their parameters are named p0 through p4. That tells a reader nothing about which argument is the projection and which is the selection. Kotlin also warns when an override's parameter names differ from the overridden declaration's, because named-argument calls through the supertype would bind differently.

I'll use the names ContentProvider uses: uri, values, projection, selection, selectionArgs and sortOrder. The types and return values stay exactly as they are, including the Nothing? returns on getType, insert and query, so callers see no behaviour change. Suppressing the warning would be the other option, but that hides the problem instead of fixing it. None of these bodies read their parameters, so nothing inside them needs to change, and onCreate stays as it is. The one thing a test should pin down is that the data operations still return null and 0 for any input.